The weather dial and the other clock and scene views each call their own copies of the same small math helpers under different names: one for turning degrees into radians, one for turning a step count into an angle, and one for the "a times b over c, plus d" offsets that place the hand outlines. Because the copies are scattered, nobody can tell whether they agree, and a change to one can quietly shift a drawing in only some views. I want every view to use one shared, tested set of these helpers, with the dial drawing exactly as it does today.

Today drawTickSegment gets its base angle from AngleMath.normalizeAngle, passing hourHandLength three times with 6.28. It then converts four degree values (center, center minus arcSweep and arcGap, center minus arcSweep, and center minus arcGap minus half of adjustedSpan) with AngleMath.scaleAngle, always passing the same value three times and then Math.PI and 180.0. The hand drawing repeats one pattern many times: ViewStyler.ratioOffset(unit, 3, 2, radius / 2) gives a length, which is then multiplied by the cosine or sine of handAngle plus or minus handOffset and shifted by centerX or centerY.

The trouble is not a wrong result in this file. The same arithmetic lives under several names in several classes. SceneView calls an angleAt, a scaledOffset and a fractionOffset. AnalogClockView8 calls ArcGeometry.arcAngle and PolarPoint.scaledRadius. None of these are pinned by a test. I want one helper per rule, kept in one place: a degrees-to-radians helper and a step-to-radians helper in paint.AngleMath, and multiply-divide-add and subtract-multiply-divide helpers in WaveMath. This file already leans on WaveMath for cosScaleOffset, so the hand offsets fit there.

I could leave the old names in place as thin forwards to the new ones. That keeps every caller compiling, but it also keeps the duplicate names around, which is the thing I am trying to get rid of. I could also inline the arithmetic. With a dozen near-identical hand blocks, though, inlining makes the copies easier to mistype, and the helper keeps each call in the same shape it has now. So I point each call site straight at the shared helper and keep the arguments unchanged. Then the only thing that changes at each site is which function is called.

The risk sits in the numeric details. The helper that replaces normalizeAngle simply multiplies the step by the unit angle. The old name suggests wrapping into one turn, so I have to check that normalizeAngle really just multiplies. If it reduced modulo 2π, swapping it would change wrapped for hand lengths past that bound. According to the comment, wrapped cancels out of adjustedSpan, but only if the value behaves the same. For the offsets, I need to be sure ratioOffset computes unit * 3 / 2 first and then adds radius / 2, in the same order and with the same types. If unit and radius are ints, unit * 3 / 2 truncates, while unit * (3 / 2) would silently become unit. Changing the order would move every hand outline by a pixel or more. The degree conversion also has to ignore its repeated arguments exactly as scaleAngle does.

Beyond this file, the other views need the same swap, as in SceneView and AnalogClockView8. Their imports move to paint.AngleMath and the new homes, and the old helpers can go once nothing calls them. Here, the import for AngleMath probably has to point at the paint package. The ViewStyler import may end up unused, so that needs a look. Anything that still calls normalizeAngle, scaleAngle or ratioOffset elsewhere has to be found before those methods are deleted.

A test should pin down the rules themselves rather than any one view. It should check that 90 degrees converts to π/2 whatever the repeated arguments are, and that three steps of π/6 give π/2. It should check that the multiply-divide-add helper truncates on int inputs, for example 810 * 36 / 100 + 135 coming out as 426 and not 427. It should also check that the subtracting variant truncates the same way. That locks the pixel positions the dial depends on.